The fatigue report screen (RaportZmeczenieFragment) shows nothing for the week data. Its fragment subscribes to the view model's rawState with an empty observer, so the list of weekly fatigue ratings never reaches the chart or the per-week rows. Each time that list changes, the screen should draw the bar chart and build one labelled row per week with separators between them. Bars are drawn on the scale that starts at 6, so a rating of 6 sits at zero. Until this works, users get an empty fatigue report even when ratings exist.

Right now the fragment observes rawState with a lambda that does nothing, so the drawing code in DispatchLambda for this screen never runs. That code already iterates the week list three times. First it maps each element's second value minus 6 into the chart entries. Then it finds the smallest first value to use as firstWeek, which is null for an empty list. Last it builds an ExerciseRowItem per week, labelled with the week number and carrying the unshifted second value, with a separator between rows but not after the last one.

The catch is that every one of those loops casts the element to CallIntent and reads its first and second fields. The week pairs come from Kotlin (holders2.ExpiryCountsLoader), so they are kotlin.Pair instances. As soon as I hook the observer up, the first cast would throw a ClassCastException. The empty observer is probably the only reason this never showed up.

I could convert the loader's output into CallIntent objects, but that means changing the producer just to suit one consumer's casts. Treating the elements as kotlin.Pair and reading them through getFirst() and getSecond() is smaller and matches what actually flows through. After that the CallIntent import has no remaining use in this file and can go. In the fragment, I replace the empty observer with ObserverWrapper(29, DispatchLambda(29, this)), so variant 29, the list-changed branch, receives each update. The arithmetic stays exactly as it is: the chart subtracts 6, while the rows and the week labels use the raw values. The empty-list path through firstWeek being null also stays as it is.

The existing fragment test already waits until the fatigue binding's title reads "13". It should also assert the chart's content: the single bar data set's entries map to listOf(7f), which is the week's rating shifted down by 6. That confirms the observer is wired, that the Pair cast holds, and that the shift goes to the chart. A check on the row values still keeping the unshifted rating would be a reasonable follow-up.